The link-loading code in ExitActivity and its helpers passes a boolean called just "z" or "flag". It actually means "this load is for the exit screen rather than the splash screen". The JSON handling uses names like jSONObject and jSONArray, and the listener hands back a list named arrayList. Reading the code, you have to trace calls to learn what the boolean decides. That makes the splash/exit split easy to get wrong. I'd like these names to say what they mean, consistently across the activity, the loader interface and its tasks, with no change in behaviour.

Right now ExitActivity.loadLinks takes a boolean z. It picks the exit path "/app_link/just_call_exit/" when z is true and the splash path "/app_link/just_call_splash/" otherwise, and passes z on to linkLoader.load. The same value travels through LinkRequestTask, which stores the fetched JSON as "exit_json" only when it is true. It goes through LinkResultTask too, and comes back in onLinksLoaded, where ExitActivity returns early when it is false. So the boolean really answers one question, "is this the exit load?", but every hop names it z or flag. The comments have to explain it instead.

I'll name it isExit everywhere: the loadLinks parameter, the LinkLoaderListener.onLinksLoaded signature, LinkLoader.load, and the fields and constructors of both tasks. The interface signature is shared, so FirstSplashActivity's empty onLinksLoaded needs the same parameter names for consistency. Java doesn't require matching parameter names, but mismatched ones would be confusing. I'm choosing a rename over an enum or two separate load methods, even though the if/else in loadLinks hints at that. A rename keeps every call site and the listener contract identical, so it carries no behavioural risk. A larger restructure can come later if a third link type appears. The list parameter becomes links, and in the stored-JSON block jSONObject/jSONArray become jsonObject/jsonArray. The comment in LinkLoader.load that says "With flag true" should now refer to isExit. I'll leave parseLinks' own parameter for now; it is local and harmless.

The edge cases must stay exactly as they are. A null list in onLinksLoaded still becomes an empty ArrayList, so AppConfig.linkItems is never null there. A false isExit still returns before touching the list. In the stored-JSON branch, ac_link and privacy_link still replace AppConfig values only when non-empty. A missing "data" key still throws and is only logged. An empty array still yields an empty list and calls populateList. Since I'm renaming a reassigned parameter (arrayList → links), I have to make sure the reassignment and the later uses all point at the same name.

This is a pure rename, so a test should pin down the existing behaviour rather than anything new. Calling onLinksLoaded with isExit false must leave AppConfig.linkItems untouched. Calling it with true and a null list must set an empty list. Loading with isExit true must request the exit path and write "exit_json", and loading with false must use the splash path and not write it. A compile of all LinkLoaderListener implementers also confirms that nothing else still uses the old signature. Other implementers, if any, probably need a look too.